In the resend query screen, the method that builds and sends the transaction lookup request is named as if it cancels a pending task. Readers misread the authorization-then-query flow. It should have a name that says it runs the transaction query, with behaviour unchanged.

Today, when `runSyncTask()` returns true on the worker thread, the code calls `cancelPendingTask()`. Despite its name, that method cancels nothing. It builds a new `MposMessage`, sets `TransactionCode` to `OP_FIND_U026`, adds the reader serial from `PrefStore`, and reads the EditText and TextView contents to issue the query. The surrounding comment already says "the query runs only if it passes", so the name contradicts both the comment and the method body. Anyone tracing the failure path ("授權失敗") versus the success path would wrongly think success aborts something.

I'll rename it to `queryTransactions()` and update the single call site. I'm keeping the body and the `protected` visibility as they are. Because the method is protected, any subclass that overrides or calls `cancelPendingTask` would break or silently stop overriding, so I still need to search the project for other references. A test only needs to confirm that a passing authorization still triggers the query request and a failing one still shows the dialog.